The BI and faturamento tests build their own UnidadeMedida (KG, PC, UN, CX) and Moeda rows with new and salvar. Against a database that already holds the standard reference rows, this adds duplicate units and currencies, which can break lookups and make results depend on the order tests run in. Tests should use the reference records the database already seeds, not insert look-alikes.

In estatisticasDosValoresPorProdutoMenorDesvioPrimeiro, the test makes a fresh UnidadeMedida with sigla "KG". It saves it only when passing it to the first produto call. The second produto call reuses the same object. So every run adds another KG unit beside whatever is already seeded. The other BI tests do the same with KG, PC, UN and CX, and the faturamento test does it with a "DOLAR" Moeda. I would rather look the seeded row up by a natural key. FiscalTeste.semeado(UnidadeMedida.class, "sigla", "KG") does that, going by how the sibling tests call it, and I can reuse it instead of writing a local finder in each class.

Here the unit arrives already persisted, so the salvar(un) wrapper in the first produto call goes away and both products share the same managed instance. The cor and other entities keep using salvar. I still need to check how semeado behaves when no seeded row has that sigla; it probably fails rather than inventing one. The assertions on the per-product statistics should come out the same with the seeded unit, and the test run should confirm that.